The ranking screen that lists location replies ("排行榜") no longer builds against the version of the andframe library the project now uses. The intent wrapper, the refreshable list view, the state frame, the task-posting call and the pull-down hook are all reached under different names there, so the activity fails to compile. The other news detail screens have the same problem. The screen should build again and behave exactly as before: loading message first, then the list or the "抱歉，暂无数据" empty message, with pull-down refresh still off.

Today LocationReplyArrayActivity imports ExtraIntent, RefreshListView and StateSwitcher from andframe. It builds a StateSwitcher over R.id.paihang_list_frame, posts a LocationReplyLoadTask with offset 0 through postTask, and wraps the play_listview ListView in a RefreshListView. It uses showContent for the list and showState for the loading and empty views, and overrides isPullDownEnabled to return false. onCreate takes a Bundle and an ExtraIntent. The behaviour is fine. The trouble is that none of these names exist any more in the library surface the project compiles against.

In the current library the same pieces are com.andframe.h.f for the intent, com.andframe.view.e for the refresh list and com.andframe.k.a_2 for the state frame. Posting a task is a(task) on the activity base, switching the frame is a(view), and the pull-down hook is h_(). The names are unclear, but they are what the library offers. I will not add local wrapper classes that keep the old readable names. The other activities need the same renames and the new list fragment already uses the library names directly, so one vocabulary across the code base is easier to keep consistent than an extra adapter layer. I will rename every reference in place and leave the logic alone: same frame id, same initial task arguments (this, 0, true), same listeners, same messages.

The risky spot is overload resolution on the short names. Both showContent(refreshListView) and showState(loadingView) become a(...) on a_2. I need to check that a_2 offers an overload taking the refresh list wrapper and a separate one taking a state view. Otherwise showList could put the list in as a state, or the loading view could be treated as content. Likewise this.a(new LocationReplyLoadTask(...)) must resolve to the task-posting method and not to some other a overload up the BaseActivity hierarchy. For h_, keeping @Override is the safeguard. If the name or signature is wrong, the compiler rejects it instead of quietly leaving pull-down enabled. The onCreate(Bundle, f) override needs the same check.

This activity is not the only one affected. NewsDetailsNewActivity and NewsDetailsActivtiy use the same StateSwitcher, ExtraIntent and postTask calls and need the same renames. The new NewsListFragment base is written against the library names from the start. Anything else still importing com.andframe.intent or com.andframe.layout will probably break too and needs a search across the project.

Beyond a clean build, a test should pin down the visible behaviour of this screen. On opening, the loading view shows "正在加载...". When data arrives, the list shows in the frame and the last update time is set. When nothing comes back, the empty view shows "抱歉，暂无数据". Pull-down refresh stays disabled, and tapping an item still reaches the activity's click handler.